The two shared flags that drive the stand pairing screen are named as if they track a Bluetooth connection and an ongoing Bluetooth scan. In fact one records that the charging stand's WiFi hotspot turned up in a WiFi scan, and the other that the stand's Bluetooth name was seen. The names mislead anyone reading the old-flow versus new-flow choice. Please give them accurate names, with no change in behaviour.

Today GetWifiListInfoThread sets BleConstants.isBleConnected when a scanned SSID contains the stand's SSID. ScanDestinationBleThread sets isBleScanning when a device name exactly matches the stand's name. Neither flag has anything to do with a connection or with a scan being in progress. The activity polls on GET_WIFI_BLE_INFO and proceeds once either flag is set. startConfigWIFI then takes goOldVersion if the WiFi flag is set and goNewVersion if the Bluetooth flag is set, and does nothing when both are set. With the current names, that branch reads as "connected means old, scanning means new", which is wrong. I am renaming them to isStandWifiFound and isStandBleFound and updating the Javadoc in BleConstants to describe what each one records. A name that travels with the flag into every file is better than a comment that only sits in one place.

This is a pure rename. The Boolean type, the conditions, the both-set case and the reset in onDestroy all stay as they are. The both-set case may deserve its own look later, but it is not part of this. I also need to update the comments in the two scan threads and the activity that mention the old names, and search the project for any remaining references. A test should pin down three things. A WiFi match alone leads to the old flow. A Bluetooth match alone leads to the new flow. onDestroy clears both flags.